Code that loads print-preview resources still goes through the old `ResourceCache.getBundle2` lookup. The resources package now exposes these registries through `ResourceManager`, so the print service and the other callers should load their resources that way. That keeps one consistent entry point across the viewer.

Right now `PrintService2` imports `ResourceCache` and, at the end of its constructor, assigns `resources` from `ResourceCache.getBundle2(ResourcePath.PRINTPREVIEWDIALOG)`. `PrintPreviewJob` and `PrintPreviewDialog` load the same `PRINTPREVIEWDIALOG` resources the same way. `getBundle2` is an unclear name, and the registry type it hands back is being renamed from `ActionManager` to `ResourceActionRegistry`. I'm moving every caller to `ResourceManager.getRegistry` with the same `ResourcePath` argument and leaving the surrounding logic alone.

In this file I only swap the import and the one call. The declared type of `resources` isn't part of what I'm touching here, so I should still check that it matches whatever `getRegistry` returns. Other files that use the class directly also need the `ActionManager` → `ResourceActionRegistry` rename. A test should confirm that `PrintService2` still resolves the print-preview dialog strings after construction, and that every remaining `getBundle2` call is gone so the build compiles.